This fragment, like many others, still imports SinaResult, TodayPosition and ResultSubscriber from their old packages. Those classes now live elsewhere, so the old imports no longer resolve and the build breaks. The fragment should compile against the classes' current locations, with no change in behaviour.

The fragment fetches today's position data with ApiFactory and handles it through a ResultSubscriber typed on SinaResult<TodayPosition>, held in an rx Subscription. Those types moved: the data classes went from com.nortevio.httpprovider.data to com.sina.ggt.httpprovider.data, and ResultSubscriber went from com.nortevio.silver to app.base.arch. The old imports now point at nothing, so the file fails to compile. Each import should point at the class's new package; no logic needs to change.

I considered leaving stub classes at the old paths, but the other callers are being moved to the new packages in the same sweep, so updating the imports directly is more consistent. ApiFactory, QuotationFormatUtils, LazyFragment, R and TodayPositionPresenter keep their imports here. This file doesn't need ApiException or ProgressContent, so those moves don't touch it. Compiling the module is the real check, along with confirming the fragment still loads and shows the position data.